The snapshot utility class still calls the Kotlin standard library's string helpers for trimming, blank checks, substring searches and substring extraction. The rest of the project is meant to use its own string helper class for these operations, so this class is inconsistent and stays tied to the Kotlin string facade. Service-name normalisation, key normalisation, song key building and song merging should go through the project's helpers. Their results must not change: the same keys, the same service names and the same merged songs, so existing snapshots still match.

Several methods in SnapshotUtils depend on StringsKt. normalizeServiceName trims its input and then runs a chain of contains checks, some case-sensitive and some case-insensitive. normalizeKey trims, lowercases, applies NFKC normalisation and strips whitespace and punctuation. The merge loop uses isBlank to decide whether to keep a field from the incoming song or fall back to the indexed one, for source, playUrl, lyricsUrl and coverUrl. buildKey picks source or provider by blankness, trims the sourceId, and removes repeated "service:" prefixes by taking the text after the first ':'.

The need is mainly consistency. The project has its own helper class, StringUtils2, and this class is one of the places that still goes around it. I want to switch each call to the matching helper and leave every branch and its order as it is. Any change in behaviour would change the keys from buildKey and normalizeKey. That would break matching between stored snapshots and freshly loaded songs, so keeping results identical is the real constraint.

The risk sits in the semantic details, and I still need to check StringUtils2 against them. For trim and isBlank, the Kotlin versions treat any Unicode whitespace as blank. Java's String.trim only strips characters at or below a space. If the helper uses the narrower rule, ids padded with non-breaking or ideographic spaces would produce different keys. For contains, the boolean must mean ignoreCase in the same way, and an empty needle must give the same result as it does now. Several of the checks in normalizeServiceName pass an empty literal, so their outcome depends on that. substringAfter must take the delimiter as a char, split at the first occurrence, and return the supplied fallback when no ':' is found. I should also look at how the helpers handle null, since the song fields feeding isBlank might be null in some paths.

The prefix-stripping loop in buildKey needs care. Its condition uses StringsKt.isBlank and a case-insensitive StringsKt.startsWith. I am leaving that condition on StringsKt, probably because the helper has no case-insensitive startsWith, which still needs a look. That means the StringsKt import stays. Inside the loop body I switch the trim and substringAfter calls. The loop only runs when strCh starts with serviceName plus ':', so a colon is always present. substringAfter should then always shorten the string and the loop ends. That holds only if the helper's substringAfter really splits at the first colon and does not fall back to returning the whole string.

No other files need to change. The ordering of the normalizeServiceName branches, the listAq membership check and the final lowercase-with-Locale.ROOT fallback all stay as they are. The last Song.copy call in the merge is also untouched, including its arguments and the 232431 mask.

Tests should fix the current outputs before I make the switch. For normalizeServiceName, cover input with surrounding whitespace, "qq" in mixed case, "NetEase" and "MIGU" in varied case, and an unknown service that falls through to lowercase. For normalizeKey, include leading Unicode whitespace, full-width characters affected by NFKC, and punctuation including the middle dot. For buildKey, check a blank source falling back to provider, a sourceId with repeated prefixes in different case such as "netease:NETEASE: 123", and a blank sourceId. For the merge, check that a blank field on the incoming song takes the indexed value, and that a non-blank one keeps its own.